This holder class does not line up with the library contracts it implements or uses. It refers to project-local names for RxJava 3 plumbing (assembly hooks, disposable and subscription helpers, Single, reference slots), for Play Services maps and dynamic types, and for Firebase analytics and remote-config types. Its `apply` and analytics-listener overrides also don't match the real interface signatures. As a result, the class can't be checked or compiled against the actual dependencies. It should use the real RxJava, Google Play Services and Firebase types, with override signatures that match, while keeping its behaviour the same.

Today `ProxyWrapper` implements `Function<Any?, Any?>` from RxJava 3 and an analytics-listener role, but many of its types are local names: `bridge.AssemblyHooks`, `flows.AsyncResult`, `holders.SubscriptionSlot`, `slots.DisposableSlot`, `subscriptionhelpers.SubscriptionHelper`, `disposablehelpers.DisposableHelper`, `connector.AnalyticsMessageListener`, `mapmodel.CircleSettings` and others. It also overrides `apply(item: Any): Any` and `onAnalyticsMessage(eventId, extras: Bundle)`. Neither matches what the real interfaces declare. `Function<Any?, Any?>` wants a nullable parameter and a nullable return. Firebase's `AnalyticsConnectorListener` declares `onMessageTriggered` with a nullable `Bundle`. So the overrides don't override anything, and the class can't satisfy its supertypes.

I want to point each name at the real type: `RxJavaPlugins`, `Single`, RxJava's internal `DisposableHelper` and `SubscriptionHelper`, and `AtomicReference` for the slots. I also want the Play Services `Preconditions`, `CancelableCallback`, `CircleOptions`, `MapStyleOptions`, `PolylineOptions` and `IObjectWrapper`, plus Firebase's `ConfigClientException` and the connector listener. I can either rename every use in this long class or import the real types under the existing local names with `as`. Aliasing keeps the rest of the file untouched and the diff readable, so I'll alias wherever the local name is used as a plain type. Where the shape really differs, I'll change the code itself.

There are three such places. First, `Single` is generic, so the local declaration in `apply` becomes `AsyncResult<*>`. Second, RxJava's helpers take `AtomicReference<Subscription>` and `AtomicReference<Disposable>`. The casts of `secondary` and `primary` therefore go to those reference types. These are unchecked generic casts, so whoever fills those fields has to really store atomic references; that needs a look at the construction sites. The `holders.SubscriptionSlot` and `slots.DisposableSlot` imports then go away. Third, the analytics callback is renamed to `onMessageTriggered` and takes `Bundle?`.

The nullable bundle is the main edge case. The existing body reads `extras.getString("name")` unconditionally, so it has always assumed a bundle is present. I'll keep that assumption explicit with `extras!!` at the first dereference. Smart-casting then covers the later `getBundle("params")`. If the connector ever delivers null, this throws rather than skipping the event. That is worth revisiting, but it is not something I'm changing in behaviour here. The logging still interpolates `extras` directly, which is fine for null.

The same move is probably happening in the other classes that share these helpers. The dispatcher now uses `RxJavaPlugins.onAssembly` with `SingleDoFinally`. A registration screen collects `Disposable` from `subscribe()`. The DNS lookup class returns `CompletableEmpty`/`SingleFlatMapCompletable` instead of Maybe operators. `SwitchingCallback` moves to `ObservableFilter` and `SingleFlatMapMaybe`. Any remaining code that still refers to the removed local names, or calls `onAnalyticsMessage`, still needs a look so nothing is left pointing at them.

For tests, I'd pin down a few things:
- `apply` given an `RxResultProcessingActivity` returns a `Single` built from `AppUpdateInfoSupplier`.
- A `REQUIRED` option sets `required` to true, and null or any other option leaves it false.
- `onSubscribe` and `onLifecycleEvent` set the reference once, and a second call doesn't replace it.
- `onMessageTriggered` with a bundle whose params carry `_o == "clx"` reaches the breadcrumb receiver, while other events take the other path.
- A bundle without `"name"` does nothing beyond logging.

A compile against the real dependencies is the first check that the overrides now bind.